The time option view models are moving to one shared vocabulary for their observables: subtitle, duration text, end time text, end time title and additional offset. The program time view model still overrides the old accessor names for these. Once the base time option view model uses the new names, those overrides no longer match and the build breaks. Worse, the program-specific behaviour could silently stop applying: the "approximately" duration text and the estimated total program time used in finish-time arithmetic. The program time view model should follow the new names and keep its current output.

ProgramTimeViewModel extends TimeOptionViewModel and overrides five observables. flexFinishSubtitle returns unitText. observeFinishTimeText and observeLabelText each switch on the operation state. defaultValueObservable maps a null estimated total program time to 0. unitText wraps the parent's unit text in the "approximately" phrase. The class's own finish-time helper also combines getValue with defaultValueObservable. In the base class, the end-time and start-time builders now call getAdditionalOffset where they used to call defaultValueObservable. Sibling classes such as the dishwasher and oven view models are moving to names like getEndTimeText and getAdditionalOffset.

Every method here carries @Override, so the old names stop compiling as soon as the parent renames them. I could keep the old methods and add new ones that delegate to them, but that is the wrong fit. The base class now calls getAdditionalOffset internally. If this class only overrode defaultValueObservable, the parent's formatting would quietly use the base offset and not the estimated total program time. Renaming the overrides one-to-one keeps a single entry point and leaves the dispatch behaving as it does today. So flexFinishSubtitle becomes getSubtitle, unitText becomes getDurationText, observeFinishTimeText becomes getEndTimeText, observeLabelText becomes getEndTimeTitle, and defaultValueObservable becomes getAdditionalOffset.

A few details need care. The super call inside the duration text override has to target super.getDurationText, not the old name, or the approximately wrapping breaks. getSubtitle should still return the overridden duration text, so the subtitle stays prefixed. The helper that picks between formatFinishTimeFromStart (Run and DelayedStart) and formatFinishTimeFromCalendar must combine with getAdditionalOffset. The null-to-0 mapping has to survive so the arithmetic never unboxes null. The comment that names the subtitle method should be updated too. Other subclasses and any views that bind to the old names probably need the same treatment, and that still needs a look across the project.

Tests should pin down the following. getAdditionalOffset emits 0 when the estimated total program time is null and the value itself otherwise. getSubtitle emits exactly what getDurationText emits, including the approximately wording. In the Run and DelayedStart states, the finish time comes from the option value plus the estimated total time. In other states it comes from the start time, value and estimate. A check that the base class's end-time path picks up the subclass offset would catch any future drift in names.